The volume-limits summary still depends on the old speaker catalog, limit and stream-scope types, while the rest of the app has moved to a shared speaker registry, a common volume range type and an audio stream registry. The summary should read from those same sources, so that it reports exactly the speakers and streams the app uses. Each entry should also identify a speaker by its readable name rather than its internal id, so an entry for the default speaker starts with "Default", for example "Default-Alarm-ON-2-7-0-15". Otherwise the output format stays the same.

Right now the summary builds each entry from `speaker.id`, the stream name lowercased with `Locale.ROOT` and then capitalised, ON or OFF, `limit.lower` and `limit.upper`, and the stream's min and max. All fields are joined with '-'. `getVolumeLimitsSummary` collects states for `SpeakerCatalog.primary` over `SpeakerScope.ALL`. Only when `userPreferences.isMultiSpeakerEnabled()` is true does it go on through `SpeakerCatalog.secondary`. The settings store, the onboarding view model and the limit logger now use `audio.SpeakerRegistry` (with `Default` and `individual`), `app.audio.VolumeRange` (with `min`/`max`) and `audio.Speaker`. That leaves this file tied to types that no longer match the rest of the code.

I'll point the three imports at the new types with import aliases. SpeakerCatalog becomes `audio.SpeakerRegistry`, SpeakerLimit becomes `app.audio.VolumeRange`, and SpeakerScope becomes `audio.AudioStreamRegistry`. The onboarding view model already aliases the registry the same way, and aliasing keeps the body readable without renaming every local reference. The catch is that the member names differ. `primary` becomes `Default`, `secondary` becomes `individual`, `ALL` becomes `streams`, and `lower`/`upper` become `min`/`max`. The aliases hide the type change, so I have to change each member access by hand. I also need a `model.ThemeOverride` import for the theme part of the summary, since that type moved as well.

Switching from `speaker.id` to `speaker.name` is a real change in output, not just a rename. The comment example changes from "main-Alarm-ON-2-7-0-15" to "Default-Alarm-ON-2-7-0-15". Anything that parses these strings probably needs a look. It is also worth checking that `Speaker.name` is stable and unique across the registry, so that secondary speaker entries stay distinguishable. The rest of the loop logic keeps its current shape. Streams with no reported range are skipped. Secondary speakers still `continue` when they have no limit, and they are still reported only in multi-speaker mode.

A test should pin the exact format for one entry, for example the default speaker, ALARM, enabled, a limit of 2..7 and a range of 0..15. It should check that the first field is the speaker's name, and that the limit fields come from the range's `min` and `max` in that order. It should also check that secondary speakers are missing from the summary when multi-speaker mode is off and present when it is on.